When saving a room in the room info screen, the code that builds the room's image list from already-hosted entries in mList is written out twice: once after new photos finish uploading, and again when there is nothing to upload. The two copies must be kept identical by hand, and any fix to how image paths are joined risks landing in only one branch. I want this logic in one place, with saving behaving exactly as it does today.

Today both branches of the save click do the same work. Each walks mList, and for every entry starting with ApiManager.IMG + "/" it appends a '|' and the path with that prefix stripped. It then deletes the leading '|' if the builder is non-empty and calls room.setImages with the result. The upload branch runs this after first appending "|" plus each uploaded FileModel's getFilePath, so new uploads come first, followed by hosted entries. The no-upload branch starts from an empty StringBuilder. The only real difference is what the builder already holds when the loop starts.

So I'll pull the loop, the trim and the setImages call into one private method that takes a StringBuilder. The upload callback passes its builder, already filled with uploaded paths. The else branch passes a new empty builder. Passing the builder, rather than returning a string and merging outside, keeps the single '|' trim in one spot, and the order stays uploads then hosted entries. The edge cases stay as before. With no uploads and no hosted entries, room.setImages gets an empty string, and deleteCharAt is skipped because the length guard still applies. save() is still called right after in both branches. A test should check the exact joined string for three cases: uploads with hosted entries, hosted entries only, and neither.